Opening an item bank that has no modules does not work as it should. Instead of showing its introduction, the page fails, closes, or stays blank when the user swipes to the catalogue. The bank should open, show its introduction, and show an empty catalogue, so learners can still see what the bank is.

The item bank page, ItemBankExerciseActivity, is launched with a bank id and the LEARN mode. Its content sits in a ViewPager, vp_content, whose second page is probably the catalogue of modules. For a bank that the fake server holds with no modules, that page probably assumes at least one module exists. It may index into an empty list or leave the activity in a broken state when the user moves to it, so the introduction never stays up. I'll guard the empty case wherever the catalogue and intro data are built, rather than hiding the tab, because a bank with no content is still a valid product to show.

The test signs in and opens bank 2, which presumably has no modules in the fixture; that still needs a check. It switches the pager to the catalogue page and lets things settle for about a second. It then asserts that the activity is not finishing and that "英语词汇练习" still shows on screen. That pins down both "no crash or close" and "intro content present".